Many fields on GameScreen have names that say the wrong thing. The running score is called bestScore, the flag that ends a stage is called dead, and the boss dialog flag is called bossActive. The tests read these fields, so they are hard to follow and easy to get wrong. The fields should carry names that match their use, and the tests should still pass.

In this test the misnamed fields are GameScreen.dead, GameScreen.bossActive and GameScreen.bestScore. Setting dead to true skips the test ahead to screenState 6, the stage-cleared screen, so it works as a "stage over" flag, not death. bossActive is true while the boss dialog pages are open, and fire on the last page clears it. bestScore is the running score of the current game, not a high score. I am renaming them on GameScreen to stageOver, bossDialogOpen and gameScore. Other fields get the same treatment: gemCount becomes lives, loaded becomes vibrationOn, currentMusic becomes volume, and several parallel arrays get clearer names too.

This is a pure rename, so nothing the game does should change. Every reader of these fields has to follow, including other tests such as PlayTest, ContinueTest, GameOverTest and OptionsTest, and any reflective lookups in the Phone helper, which still need a look. A rename could tie to a field that already exists, so I'll check each new name is free. The existing assertions are the check. They should keep passing with the same values, 9000 here and 6 for the cleared stage, and no new test is needed.